The view binding classes for our dialogs, fragments and views (the version dialog, privacy dialog, no-SMS dialog, login agreement dialog, load-error view, web fragment and others) are built on a home-grown viewsupport interface and view-lookup helper, not on the standard AndroidX view binding types. That keeps them apart from the usual Android tooling and from code that expects AndroidX ViewBinding. We want every binding class to implement the standard AndroidX binding contract and use its lookup helper. Bind behaviour, including which missing view id gets reported, must stay exactly as it is now.

Right now VersionDialogBinding implements viewsupport.BaseBinding, and its bind method looks up each child with ViewFinder.findChildViewById. The lookups happen inside a labelled missingId block. Before each lookup, id is set to the next resource id: btnVersionCancel, btnVersionUpdate, spacerVersion, tvVersionContent, tvVersionTitle. If any lookup returns null, the code breaks out, so id names the first missing view. The spacer is required like the rest, even though it shows nothing.

The change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, without touching the lookup order or the null checks. I'm not refactoring these classes or introducing a shared base of my own, because the shape is already the standard one and only the types need swapping. ViewBindings.findChildViewById is probably a drop-in replacement for ViewFinder's. Whether it searches the same way, a direct child versus a deep search, still needs a look against what ViewFinder does. BaseBinding probably exposes getRoot the way ViewBinding does, but I should confirm the root accessor's signature lines up.

The same swap has to happen in PrivacyDialogBinding, NoSmsDialogBinding, LoginAgreeDialogBinding, ViewLoadErrorBinding, WebFragmentBinding and the remaining binding classes. The androidx.viewbinding dependency has to be available to the module. Callers typed against BaseBinding also need checking, and the viewsupport package may become unused. A test should inflate each layout and bind it successfully. It should then remove one view, for example spacerVersion, and check that bind throws naming that id. With several views missing, it should confirm the first one in lookup order is the one reported.